On the address verification page, the white card that lists the documents builds its content by hand. It wraps the document list in a composable-lambda call that takes the current composer and a fixed numeric key. The card should take the document list directly as its content, so the code is easier to read and looks like ordinary Compose.

Today the Card in AddressVerificationContent has a white container, 4dp elevation and no border. Its content is built by passing the composer, the key -856844063 and true to composableLambda, together with a DocumentFormContent made from documents and caseId 0. The result is then cast to a ColumnScope content lambda. DocumentFormContent is already the function the card wants as its ColumnScope content. The extra wrapper adds nothing I can see, and it drags the composer and a magic key into the UI code. I could also write an inline trailing lambda that calls into the list, but that would only add another layer around something that is already the right lambda. So I'll pass the DocumentFormContent instance straight in and keep the cast so the type still lines up.

The documents and caseId 0 arguments stay the same. The Card's colors, elevation and border stay the same too, and so does the comment about 16 + 16 + 16 = 48dp between the card and the button row. The list's recomposition identity may now come from the call site instead of the fixed key. I'll check whether any other screen builds its card content with the same hand wrapper, which is probably worth cleaning the same way. A test should check that the card still shows every document in documents and that the 48dp gap to the button row is unchanged.